The "add rule set from backup" action in the parsing-rules editor is not registered anywhere, so it never appears in the root node's right-click menu. Users should be able to import a single rule set from a JSON backup through that menu, alongside the other root-level rule set actions.

Today AddRuleSet is a plain ActionListener. It reads one ruleset from a JSON backup and, if the name already exists, asks the user whether to replace it or add it under a new name. Nothing declares it to the platform, so it is not part of any menu path. The sibling actions are getting the same treatment: CreateRuleSetAction, ImportRuleSets and ExportRuleSets go under Actions/RightClickRootNode at positions 100, 200 and 300. I'm putting AddRuleSet in that folder at 400 so it comes after them. Using the standard ActionID, ActionRegistration and ActionReference annotations fits what the rest of the package now does. Hand-editing a layer file would split the registration across two styles.

The display name points to the CTL_AddRuleSet key, so that key probably has to be added to the package's Bundle.properties, otherwise the menu label won't resolve. The root node probably needs to build its popup from that folder, which I still need to check. The action already takes RootNode context, and the registration has to match that. A test should check that the entry appears under Actions/RightClickRootNode in fourth place with the correct label.